The order list display model types now expose their row-type checks (isOrderData, isDiscountData) and the sent-to-kitchen check on order items (isSentKitchen) as methods, not properties. The second-privilege discount history count is no longer a Long. As a result, the FSR order list adapter no longer builds. It should compile against the updated models with exactly the same behaviour as today: the same more-button menus, row colours, quantity enabling, option-screen access and keypad limits for order, discount and memo rows. Otherwise the FSR order screen cannot ship alongside the QSR and customer display adapters.

The FSR adapter reads the model as if it had plain properties. It branches on item.isOrderData and item.isDiscountData to choose between the order, discount and store memo paths, both in the more-button click handler and when binding a row. It also reads orderData.isSentKitchen in many places: to pick the MAIN or MAIN_LINK and SUB or SUB_LINK name layouts, to decide whether quantity is enabled, to choose between the selected, disabled and normal background, to block reopening options, to return early from the quantity click, and to pick the keypad value passed for a row. Now that the model exposes these as functions, every one of those references fails to resolve.

The second break is in the second-privilege quantity handler. maxValue there is built as originalOrderData.orderNum + 1L, so it is a Long. originalValue comes straight from secondPrivilegeDiscountHist!!.number, which the model now probably types as an Int. The keypad call that receives both most likely expects Long for both arguments, so I widen the count with toLong(). Widening an Int to a Long is exact, so the starting value the user sees is unchanged.

I considered adding property-style accessors back onto the model so this file could stay as it is. I don't want to do that. The QSR adapter and the customer display adapter are already being moved to the call form (isOrderData(), isDiscountData(), isTakeoutData()). The QSR listener interface is likewise moving to an explicit getSelectedOrderId(), alongside its existing isSelectMemo(). Keeping two spellings of the same check would only confuse whoever reads these adapters next. So I change the call sites here to invoke the methods directly and leave the model alone.

The conditions must read exactly as before; only the syntax changes. The background logic still tests "not sent and selected" first, then "sent", then falls back to normal. That ordering keeps a sent row grey even when it is selected. The quantity click still returns early only for a non-weight item that is sent with num below 2. The keypad still gets maxValue for a null or unsent item and num + 1 for a sent one. The existing !! on item.orderData, item.discountData and secondPrivilegeDiscountHist stay as they are, so their failure modes match today's. I'm not changing null handling in this pass.

Beyond this file, the sibling adapters and the listener interface are being adjusted in step. Several listener parameters become non-null, and the sell-by-weight unit and order type become nullable. Any fragment or activity that implements QsrOrderListAdapterListener still needs a look to make sure its overrides match the new signatures. I should also search the rest of the project for remaining property-style uses of isSentKitchen, isOrderData or isDiscountData.

A test should bind one order row, one discount row and one memo row. It should check that the more button routes to the order, discount and memo handlers respectively. For order rows it should cover four cases: sent and selected, sent and not selected, unsent and selected, and unsent and not selected. Each case should assert the background, whether quantity is enabled, and whether tapping the name opens options. It should also confirm that the keypad for a sent row with num 3 receives 4. For a second-privilege row, it should check that the starting value equals the history count and the maximum equals orderNum + 1.